Several callbacks in DialogHandler have parameter names that mislead anyone reading them. onChat calls its message text "cmd" and its sender "slot". onKicked and onPlayerUpdate use a generic "item" for what is really a message string and a byte value. onCommand takes a bare "i" that is in fact the action id. These names make the handlers harder to follow and easy to misuse. The parameters should be renamed to say what they carry, with no change at all in behaviour.

Right now onChat(String cmd, int slot) forwards its arguments to tableScreen.showFloatingText and TrainingScreen.addChatLine. The first argument is the chat text and the second identifies the sender. onReady just above it already calls the sender "senderId", so "cmd" and "slot" clash with the rest of the file and suggest a command string and a seat index. The seat reading might be true underneath, but showFloatingText and addChatLine take the value as-is, so "senderId" fits the role the handler sees. I'll rename them to text and senderId.

onKicked(int playerId, String item) passes item straight to GameScreen.showDialog as the dialog message, so it is text, not a menu item. That matters here, because the same call also builds a real MenuItem("OK", ...) right next to it. onPlayerUpdate(int playerId, byte item) hands the byte to movePlayerSlot. It is a numeric value, most likely a slot position, but I can't be sure of its exact meaning from this method alone. So I'll use the neutral name value rather than guess something more specific.

onCommand(int i, Object data) is the biggest readability problem. It is a long run of if-checks against codes like 5000, 1000, 1001 through 1005, 2000 and 2001. The same numbers appear elsewhere as action ids passed to MenuItem, such as 1005 in onKicked. Calling the parameter actionId makes each branch read as dispatch on a menu action. I'll keep the if-chain as it is rather than turn it into a switch or named constants. Each check is a separate if, not else-if, and some branches return early or exit. A restructure could subtly change fall-through behaviour, and it goes beyond a naming cleanup.

The static onTimer(short playerId, Image item) also has a vague "item". That parameter isn't used in the body I'm touching, and I'm keeping this pass to the instance callbacks. It may be worth a later look. None of the methods I'm changing are overloaded in ways that a rename affects.

Java parameter names are not part of a method's signature. Because of that, callers and the GameHandler interface these methods implement don't need to change for this to compile. Still, the interface declarations should probably use the same names for consistency, and I should check whether they already do. I'll also check that no local variable in onCommand already uses "actionId" or "text", so I don't shadow anything. The locals I can see there are s, interactionManager, menu, dealer and ex, so those names are free.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles and existing tests pass. If tests exist for this handler, they should keep covering a few things. onChat on the table screen should show floating text for the sender unless betTier is 7. On the training screen it should add a chat line. onKicked should show the dialog with the given text only for the local player and only outside tier 7. onCommand should still route 1001 and 1003 to clearPopup and 1000 to refreshBoardList.